Looking up stories by username on the download screen doesn't work. The hidden web view never gets its story links saved, and the main activity's link polling has the same problem. The task runner should accept the reference holders its callers pass, so story files from the page are downloaded once.

UiTaskRunner unpacks its untyped arguments per kind. In kind 1 it casts firstArg and secondArg to kotlin.jvm.internal.nJF_2. In the activity branch and the fragment branch (modes 2 and 4), it casts extra to kotlin.jvm.internal.cOC_2. What those names refer to is unclear. The holders the callers build are probably the standard Kotlin Ref.ObjectRef and Ref.BooleanRef, as the link-polling runnable uses for its kinds 3 and 4. So these casts likely fail at runtime, or the code doesn't build, and the polling step never runs. I'll cast to Ref.ObjectRef<*> and Ref.BooleanRef directly instead of adding wrapper types. Kind 1 keeps BooleanArray for its flag, and the ArrayList casts stay as they are.

The new stories path also needs its own wiring. The polling runnable gets a kind 4 that runs the link script in DownloadMainFragment's web view and hands the results to a collector. The other callers still need a check that they really pass these Ref types. A Robolectric test should feed the collector a page of "@_@"-joined links after 2 s of looper time. It should assert that exactly one DownloadManager request is queued, for the story link only, with a destination ending in ".mp4".